FlipperPanelActivity builds its text-field settings object as a CropConfig, but this screen hides views and has nothing to do with cropping. The name misleads anyone reading it. The config type it uses should carry a name that fits a general screen, and its class comment should say the same.

Right now onCreate runs relayStartFlipper synchronously, then creates a CropConfig and assigns its twelve text fields directly, starting with firstText, secondText and thirdText. The class Javadoc also says onCreate "fills a CropConfig". The "Crop" name reads like a leftover from the image-cutting side of the app. This activity only has views that hide themselves when tapped, so the name says the wrong thing about what the object holds.

I am renaming the type to ScreenConfig rather than adding a new class next to the old one. Two classes with the same fields would drift apart. The field names and the values assigned to them stay the same. Only the type name in the declaration and the word in the Javadoc change here. The class itself has to be renamed in its own file, and any other code that uses CropConfig needs a look. A plain compile is the real check. If a test exists, it only needs to confirm the fields are still populated as before.